VerificationCodeEditLayout declares onCreateInputConnection as returning a non-null InputConnection. When the layout is disabled or no EditorInfo is given, it passes along whatever the parent returns, which for a LinearLayout may be null. That can crash or misbehave. It should always hand back a usable connection.

When the view is enabled and an EditorInfo is passed, onCreateInputConnection sets up a number keyboard with a Done action and returns a fresh BaseInputConnection. Otherwise it returns super.onCreateInputConnection(info) as it is. The Kotlin signature promises a non-null InputConnection. The inherited View implementation is probably allowed to return null, and a plain layout that isn't a text editor likely does. So that value goes out of a non-null return with no check, and Kotlin will likely throw at runtime, or the caller gets a null it wasn't told to expect.

I could make the return type nullable, but that changes the override's contract and pushes the problem onto callers. The better fix is to fall back to BaseInputConnection(this, false) when super gives null. That is the same non-editor connection the enabled path already builds, so both paths stay consistent. I'll also update the KDoc to mention the fallback. A test should call onCreateInputConnection on a disabled layout, and with a null EditorInfo, and check that the result is a non-null connection and nothing throws.